The request classes hold their shared form parameters as lists of the concrete BasicNameValuePair, not the general NameValuePair type. So parameters built elsewhere as plain NameValuePair cannot be mixed in. Every request, the user-center one included, should use the general pair type while sending exactly the same UTF-8 form body.

Right now UserCenterRequest.createEntity assigns this.getParams() to an ArrayList<BasicNameValuePair> and wraps it in a UrlEncodedFormEntity with HTTP.UTF_8. It sends only the shared params. The shared getParams() in ApiRequest is probably being retyped to hand back an ArrayList<NameValuePair>, so that callers like BuyRequest, which already take NameValuePair lists, fit the same model. Once that happens, this local declaration no longer matches and stops compiling.

I'll declare the local as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. I'm not casting or copying into a Basic list, because UrlEncodedFormEntity already accepts any list of NameValuePair. ServerTimeRequest, ResetPasswordRequest, RealNameRequest and RecordListRequest get the same edit. The BasicNameValuePair import likely becomes unused here, which is harmless. A test should check that the encoded entity for UserCenterRequest carries the same shared params, UTF-8 encoded, as before.